Hilt has deprecated `ApplicationComponent` and removed it in newer versions. Because of that, the entry point that injects `WorkManagerInitializer` blocks upgrading Hilt and causes build warnings or failures. The entry point should target Hilt's current application-level component, and injection should keep working as it does today.

Right now `WorkManagerInitializerEntryPoint` is annotated with `@InstallIn(ApplicationComponent::class)`, which it imports from `dagger.hilt.android.components`. It gives a way to inject into `WorkManagerInitializer`, which is created outside Hilt injection. Hilt replaced `ApplicationComponent` with `SingletonComponent` in `dagger.hilt.components`. The two have the same scope and lifetime, so swapping the import and the `@InstallIn` target should change nothing at runtime. The `inject` method stays as it is. I could suppress the deprecation warning instead, but that only puts off the upgrade, and a rename is the sanctioned migration.

Other modules and entry points in the project probably use `ApplicationComponent` too. I need to search for it and move them over together, because a partial migration still fails once the Hilt version is bumped. The Hilt dependency version also probably needs raising in the build files. A test, or simply a successful build plus app startup, should confirm that `WorkManagerInitializer` still gets its fields injected through this entry point.